The application class declares its service fields (remote config, repositories, analytics, push, auth, settings, session and activity observers), but nothing in the dependency graph fills them. Right now they can only be assigned by hand through a helper in the same package. These collaborators should be supplied by the dependency-injection graph the class already builds, so startup can rely on them being populated.

NewLookApplication keeps package-private fields such as debugChecker, productDetailRepository, bagRepository, analyticsTracker, featureFlags, dependencyGraph, notificationHelper, domainComponent, serviceHelper, sessionObserver and activityObserver. It also holds a private AppComponent. None of the fields is marked for injection, so the component has nothing to populate. They get values only if NewLookApplicationSetters assigns them. I'll annotate each field with javax.inject.Inject and keep them package-private, because field injection cannot reach private fields. I prefer this to constructor injection because Android creates the Application itself, so field injection is the usual route.

Other places also need work. AppComponent probably needs an inject(NewLookApplication) method. That method must be called in onCreate before logging, analytics, auth, remote config and push start in their fixed order, otherwise those steps see nulls. Every field type must have a binding in the graph. Field names like dependencyGraph of type Module and featureFlags of type RepositoryModule are odd, and those bindings need checking. A test should build the application with a test component and assert that every field is non-null after onCreate.